List headers and footers should follow the list's loading state through one shared state type. The header base class currently uses a state type whose name does not match the one the shared interface and the list refresh plugin use. That leaves header and footer inconsistent, which matters because the plugin drives both from the same states.

BaseHeader keeps a `state` with a private setter, starting at IDLE. `changeState` ignores a repeated state. Otherwise it calls `onStateChanged` before storing the new value, so the handlers still see the previous state. `onStateChanged` maps IDLE, READY, LOADING, ERROR and FINISH to `onIdle`, `onReady`, `onLoading`, `onError` and `onFinish`. All of this is typed against `ScrollableExtend.State`. The `ScrollableExtend` interface now declares the enum as `HeaderState`, with `changeState(state: HeaderState)`. So BaseHeader's override no longer matches, and it must switch to `ScrollableExtend.HeaderState` for the property, the override and the `when` branches.

The list plugin already compares `footer.state` against `HeaderState.LOADING`. The new BaseFooter uses the same enum, so I use that one name rather than keeping a second alias called `State`. I keep the behaviour exactly as it is: repeat suppression, notifying before storing, and the exhaustive `when`. The stray semicolon after `onLoading()` is harmless.

The subclasses (HistoryHeaderView, SecretSwipeRefreshHeaderView) override the handlers, `contentViewId`, `setViews` and `findViews`, so they probably need nothing. Any other reference to `ScrollableExtend.State` in the project still needs a look, as does BaseHeader's import of `ScrollableExtend` from `vector.view.swipe`.

A test should pin down three things:
- A repeated state triggers no handler.
- A handler reading `state` sees the old value.
- Each enum value reaches its matching handler.